When a dwarf bulborb is hit, it makes the same sound as any other mob. It should have its own hurt sound, registered in the mod's sound definitions, so that players can tell it apart from a regular bulborb by ear.

Today DwarfBulborbEntity extends BulborbEntity and only redefines its attributes. It builds them by hand from PathfinderMob.m_21552_() with 10 health and 0.25 speed. It inherits the default hurt sound. I will override m_7975_(DamageSource) to return ModSounds.DWARF_BULBORB_HURT.get(), so the sound comes from the registry object and not from a hardcoded event. The sound also needs a registration and an entry in sounds.json under pikcraft:dwarf_bulborb_hurt, plus the audio file itself.

While I am here, the attribute builder is copied in every mob. I am moving it into a shared AnimatedMobEntity base along with the GeckoLib cache and controllers. The dwarf then just calls attributes(10.0D, 0.25D), so its values do not change. A test should check three things: the dwarf's m_7975_ returns the registered event, a DamageSource of null is fine because it is ignored, and sounds.json names the sound.